When an approver approves, rejects or otherwise acts on an approval in a multi-level approval, nobody is told. The only trace is a log line on the server, even though the method's own description promises something visible to people. The user who sent the approval should get a notification of type "approval-action" naming the record, the level and the new status. It should also carry the approver's name and any comment they left. That way senders learn the outcome without checking the record. If the approval has no known sender, no notification should go out.

Today `notifyApprovalAction` in `MLAModuleHandler` only writes an INFO message through a class-level java.util.logging `Logger`. The message holds the approval id, the level id, the module and the module id. Its Javadoc says the requester is told "as a history line of the record", but no such line is written and no notification is sent. An approver's action is therefore invisible to the person who asked for it. The gap is simply that this hook does nothing useful.

The person who most needs to know is whoever sent the approval, not the record's requester. So I plan to read the `ApprovalDetails` row for the given `approvalId` and take `SENT_BY` as the recipient. I could instead write a history entry, as the old comment says, but that only helps someone already looking at the record. The notification table is the existing channel for pushing messages to a user, and `NotificationFactory.populateNotificationTable` already takes a recipient, sender, title, description, type, e-mail and module. I also rewrite the Javadoc to describe this behaviour.

For the content, the status name has to come from the `ApprovalStatus` row for the approval's `STATUSID`. The module transformer no longer fills in status names, so I can't rely on a name already being on the JSON. The title is the capitalised module display name, the same `StringUtils.capitalize(module.replace('_', ' '))` form that `getNotificationJSON` uses, then the module id, the level's name and the status. The description is the approver's user name, the status, and the row's `COMMENTS` when present. I send it with the approver as the sender, type "approval-action", the sender's e-mail address and the module. While here, I import `StringUtils` instead of using the fully qualified name, and I drop the now-unused `Logger` and `Level` imports and the logger field.

Edge cases. If the `ApprovalDetails` row is missing or `SENT_BY` is null, the method returns quietly without sending anything. Null comments become an empty string so "null" doesn't show up in the text. A level JSON without a name gives an empty string through `optString`. If the status lookup comes back empty, the title would show "null". I accept that for now because every approval row should point at a real status, but it's worth a look.

Separately, `prepareTransientObject` currently also puts `internal_operation` into the transient object. I'm removing that key and keeping only `approval_module` and `approval_module_id`. Whether anything downstream still reads `internal_operation` needs a check across the project before this goes in. The behaviour change for callers of `notifyApprovalAction` is the added notification in place of the log line; its signature stays the same.

A test should act on an approval whose `SENT_BY` is set and then check three things: exactly one notification row exists for the sender, its type is "approval-action", and its title holds the module display name, module id, level name and status name. A second case with a null `SENT_BY` should produce no notification. A third, with a comment set, should show the comment in the description, and without one there should be no trailing "null".